A list definition can name only one action, and that action is always treated as the scroll action. Authors have no way to attach an action to swiping a row left or right. A list's definition should name scroll, left-swipe and right-swipe actions separately, and swiping a row open should run the action for that side with the row's values.

Right now, DefaultListBinder treats `property.action` as the scroll action. It calls `updateEnabled(action?.isEnabled)` on `onScroll` only. ListBindingState likewise builds `onScroll` from the whole action and hard-codes `onItemLeftSwipe` and `onItemRightSwipe` to null. Once the list property's action becomes a structured value holding three separate actions, the binder has to follow that shape. It should read `action?.onScroll?.isEnabled` for scroll, and give each swipe holder its own `isEnabled`. As before, each holder is updated only when the state exposes it, and a missing sub-action passes null. I could special-case scroll and handle the swipes elsewhere, but the three are parallel, so I treat them the same way.

ListBindingState also needs to build the two swipe holders, and the row renderer needs to dispatch them when a row settles open. The renderer should skip header rows and any action whose enabled value resolves to false. A test should encode and decode a property, then check that the left swipe maps to its method with the LeftSwipeEvent type, that scroll still resolves, and that an unnamed right swipe stays null.